A docs layer's filter misbehaves around key lookups. When a lookup is opened from a key (for example Client looked up in Suppliers) and only the rows get hidden, input is unlocked as if the lookup had closed. Closing the docs layer also leaves the splash state set. A lookup opened from a filter should stay modal until it is dismissed.

In the code that runs after the filter's rows are hidden, the shadow bounds and the toolbox visibility of l are refreshed. Then, whenever AppState.inputLocked is set, the lock is cleared and l is taken as the layer to carry on from. That makes sense when some other layer takes over. But when l is this filter itself, only its rows were hidden and the filter is still on top, with a lookup probably still open over a key. Clearing the lock there frees input the lookup should still hold. I would rather narrow the condition to l != this than move the unlock into the lookup's close path, since the decision depends on who ends up on top. I will also reset AppState.splashShown where the docs layer is removed from mainPanel, so stale state does not carry into the next opening. What else reads that flag still needs a look.

A test should open Notes from the menu and click the Client key's field. It should then check that Suppliers is the top layer and that input stays locked while the filter is still there. After escaping, focus should return to the toolbox or the main frame.